The page-to-app bridge for the main content view, which lets page script ask whether audio may auto-play and request a new URL, is written out separately in several copies of the lesson player activity. These copies should share one definition so that the audio and loading rules cannot drift apart.

In this activity, MainContentJsBridge is a private inner class extending BaseJsBridge. Its audioPlayHandler returns 1 only when audioPlaying is false, isWebViewReady(webView) holds, autoPlayAudio is on and isRecordLayoutHidden() is true. Every other case returns 0. Its loadUrl drops the call when the view is not ready. Otherwise it calls loadContentAsync(mainWebView, null, url, true, false). The other copies of the activity contain the same class, written with differently structured conditions but the same result. Keeping several private copies means any fix has to be repeated by hand. So I am deleting this local copy rather than editing each one in place.

The web view setup now takes a BaseJsBridge parameter and registers it under "androidEQ". Every caller therefore has to pass in a bridge that is defined elsewhere. I still need to check that every construction site in each copy of the activity compiles without the inner class. I also need to check that the bridge can still reach audioPlaying, autoPlayAudio, isRecordLayoutHidden and mainWebView. A test should confirm that audioPlayHandler gives 1 only when all four conditions hold and 0 whenever any one fails. It should also confirm that loadUrl before the view is ready does nothing and is not queued.